The search feature's navigation registration no longer matches the navigation3 API that the project is moving to. It still relies on the older entry provider builder and the default content key helper, so it can't join the shared NavKey-based entry setup. Search routes need to keep resolving to the search screen.

Right now registerEntries is an extension on EntryProviderBuilder<Route>. It registers Route.Search with ::defaultContentKey as the content key, no metadata, and SearchNavHostSingletons.searchScreenLambda as the content. The navigation3 runtime in use has moved to EntryProviderScope, and the other features are being re-typed to EntryProviderScope<NavKey>. Settings and history already do this. Search is typed on Route instead of Any, so it would not fit the common scope either way. I'm changing the receiver to EntryProviderScope<NavKey> and importing NavKey. I'm also dropping the defaultContentKey import, since the other modules no longer use it.

For the key I'm using { it.toString() }, the same lambda settings now uses. That keeps keys uniform across features. The metadata and the screen lambda stay as they are. One edge case: if Route.Search is probably a data class or object, its toString stays stable and distinct per instance's values. I still need to confirm that Route.Search is a NavKey. A test should check that pushing Route.Search resolves to the search screen and that equal routes produce the same key.